When editing the profile, the verified ID that comes back from risk verification, and the error status reported by the edit profile presenter, can be null or otherwise invalid. These values are passed straight through. Downstream handling should always receive a usable string, so a missing value cannot break the success or failure flow.

In UserEditProfileFlow, the success callback of uapVerifyExecutor.riskInitVerify hands data.verifiedId directly to onVerifySuccess. That field probably comes from a response model and can be null or empty. When it is, the next step of the edit profile flow receives a value it does not expect. EditProfilePresenter has a similar problem: it forwards the request's error callback unchanged, so the status code reaches callers raw. My approach is to normalize both values at the boundary with the existing toValidString helper from the common util package. The alternative is to guard every consumer, or to change the signature of onVerifySuccess, which touches more code. The helper converts once, where the value enters this flow.

I should check what toValidString returns for null so that the fallback, probably an empty string, is acceptable to onVerifySuccess. I also need to look for other places that pass verifiedId along. A test should feed a null verifiedId through riskInitVerify's success path and assert that onVerifySuccess still runs with a valid string. It should also confirm that isPageNavigated is invoked with true.